The payment flow misbehaves in several ways. Pay type 1 opens an Alipay session and pay type 2 opens WeChat Pay, which is backwards. The list of pay ways can shrink for later orders after one order that lacks some of them. The card and top-up dialogs close even when input is empty, and the card number and password never reach the request. Closing or cancelling a pay dialog should ask whether to leave the payment.

In the session setup, `sessionInfo.payType == 1` builds an `AliPaySession` and `== 2` builds a `WxPaySession`. The constructors just need swapping. I'll keep the existing `activity != null` guard on the type 2 branch.

`showSelectDialog` passes our own `payTypes` list straight into `PaySelectDialog`. That dialog drops the ways the current order lacks from whatever list it receives, so it is probably trimming `PayManager`'s stored list for every later order. Handing it a fresh `ArrayList` copy is cheaper than changing the dialog's contract. The dialog can still prune its own copy.

In `BasePayDialog`, I'm renaming the listener method `onPayConfirm` to `onConfirm` in `PayConfirmListener`. `PayManager` then needs an `onConfirm(Activity, PayRequestData)` override. It should route to `showConfirmDialog`, so that cancelling or closing the selection dialog asks whether to quit.

In `CardPayDialog` and `TopUpDialog`, `dismiss()` currently runs before any check. I'll move it so it only runs on a valid confirm and on the close icon. Picking a top-up amount or submitting empty fields will then leave the dialog open. On a valid confirm, the dialogs store the entered number and password on `PayRequestData` through new package-private setters.

Tests should pin down these behaviours:
- Type 1 yields a WeChat session and type 2 an Alipay one.
- The manager's pay-type list is unchanged after the selection dialog is shown.
- Empty card input keeps the dialog showing.
- `payData` carries the entered credentials after a valid confirm.
- Cancelling the selection dialog leads to the confirm dialog.